The home-screen connect test checks too much at once: the consent request code, which service gets started, the connected state, a full progress bar and the activity's connected flag. These overlap with the end-to-end route test, which now follows a loaded route through to connection. The home test should pin down only what a user sees: connecting, then stopping on a second tap.

Today connectWithConsentStartsTheServiceAndTheAnswerConnectsATapStops taps connect and asserts that the consent request uses REQUEST_CODE_VPN_PREPARE and that the next started service is V2RayVpnService. After MSG_CONNECTION_PROXY_OK it asserts getConnected, that the progress bar is at getMaxProgress, and that home.getVpnConnected is true. The route list test is being extended to load real routes from the test backend and follow the picked one through to connection at home. Those checks on service startup and the connected state then probably belong there, and keeping them in both places makes the suites brittle.

I am narrowing this test to what the user observes. While consent comes back, getProcessing is true and the hint reads vpn_tap_hint_connecting. Once the proxy answers, processing ends, and a tap on the progress bar sends the stop broadcast. I am renaming the test to say exactly that. I keep the setRunning and serviceAnswers steps so the stop tap still has a running service to act on. The rest of the file stays as it is. I should check that the route list test really covers the connected state before I drop it here.